The Dagger factory for AccountLoginViewModel refers to its factory interface and its provider type by opaque names, e_2 from ix and a_2 from rz. A reader cannot tell what contract the class fulfils or what its dependency handles are. The same opaque names appear across the other generated factories and the app component. The factory should be typed against the standard Dagger factory and javax.inject provider types, so the DI wiring is readable and matches what Dagger users expect.

Right now AccountLoginViewModel_Factory implements e_2<AccountLoginViewModel> and holds two a_2 fields, one for UserInMemoryDatasource and one for ToggleState. The constructor and the static create method take the same a_2 types. The names say nothing. Judging by how the fields are used (get calls feeding newInstance), they are the Factory contract and the Provider handle. I want to swap in dagger.internal.Factory and javax.inject.Provider by import, the way the sibling factories for LoginStateManager, PayWayViewModel and RechargeRepository are being moved. RechargeRepository also gets CoroutineScope in place of t0_2. I considered aliasing or wrapping the opaque types instead, but that keeps two names for one concept. A direct type substitution with unchanged method bodies is the least invasive option.

The risk is at the call sites. DaggerAppComponent builds these factories and stores providers in fields that the class comment describes as rz.a_2. Those fields must become Provider at the same time, or create() will not accept them. It still needs a look whether a_2 and e_2 are distinct types or aliases of Provider and Factory. If they are distinct, every remaining reference has to move together. I notice the component still calls ix.k_2 for null checks, so not everything in ix goes away. A compile of the whole component graph is the real test. Beyond that, a check that create() returns a factory whose get() yields a fresh AccountLoginViewModel from the two provided dependencies would pin the behaviour down.